The quiz activities all read the player's typed answer, but each one names that trimmed string differently: `k`, `ini`, `benar9`, `jawaban1`, `cekjawaban`, `cektext`, `j`, `Jawaban`. In some screens `jawab` already means something else, such as a label or a button. Moving between the Anime, Karakter and Lagu screens makes the answer check harder to read and easy to misread. I want the typed answer to go by `jawab` in every activity, with no clash or confusion with other views. Behaviour should stay exactly the same: the same spellings accepted, and the same "almost" and wrong-answer feedback.

In Karakter41 the check button's click handler reads `jawaban`, trims it, and stores it in a local called `k`. It then compares `k` against six spellings of the full name: "YUUKI RITO", "RITO YUUKI", "RITO YUKKI", "YUKKI RITO", "RITO YUKI" and "YUKI RITO". Any of these writes to the database and shows the success dialog. "YUKKI", "YUUKI", "YUKI" or "RITO" on its own shows the `hampir` toast. Anything else, including an empty field, shows `salah`. The name `k` says nothing about what it holds, and the sibling activities use their own equally ad hoc names for the same value.

The obstacle in this file is that `jawab` is already in use. Every place that fills the hint dialogs looks up `R.id.nama_karakter` into a local TextView called `jawab`. That covers the help click, the video and ordinary hint buttons, the branch that reveals `bbiasa`, and the two spots that unlock the video hint after a reward. Those TextViews hold the character-name hint line, not an answer. Calling them `jawab` would leave two unrelated meanings for one word in the same class. So I rename each of those TextViews to `namaKarakter`, which matches the view id, and only then rename `k` to `jawab`.

I prefer this over picking some other name for the answer. The point is one shared name across all the quiz screens, and the other activities are moving to `jawab` too. In one of them, Anime11, the same kind of clash comes up with a `next` button that was called `jawab`, and it is renamed to match its id. Keeping the view locals named after their ids follows the same convention and keeps things consistent.

On scope, none of the `namaKarakter` declarations sit in the same block as the answer string. They live in other listeners and callback methods, so the rename creates no shadowing and no duplicate declarations. I still need to catch every `setText` call that follows each lookup, so that no stray reference to the old TextView name is left behind. Each call to `jawaban.getText()` must keep pointing at the EditText field, which is a different identifier that I leave alone. The comments above the answer check describe the trimming and the accepted spellings, not the variable name, so they stay accurate.

Nothing else in this class depends on these locals, but the other quiz activities get the same treatment. Each one's trimmed answer becomes `jawab` and its comparisons are updated to use it. Any other `jawab` already in those classes is renamed after its view id. The remaining activities not yet covered still need a look for the same pattern.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. For this screen, each of the six full-name spellings, with surrounding spaces, still reaches the success path and the database update. Each single name part still gives the "almost" toast. An empty or unrelated answer still gives the wrong-answer toast. The hint dialogs should still show `karakter_kunci41` in the anime line, and `karakter_video41` or `karakter_biasa41` in the character line, depending on which hint is opened. At the least, the project must compile cleanly with no leftover references to `k`.